The erase command that the OpenOCD command generator builds passes the erase_sector arguments in the wrong order. It puts the requested sector first and 0 second, so OpenOCD gets the wrong bank and first-sector values. Erasing from a given sector to the last one should address bank 0 and start at the requested sector.

Right now MCUOpenOCDCmdGenerator builds the erase arguments as "-c init", "-c reset halt", "-c flash erase_sector <sector> 0 last", then "-c exit". OpenOCD's erase_sector takes the bank number first, then the first sector, then the last. The current string therefore treats the requested sector as a bank index and always starts from sector 0. Asking for sector 2 would target bank 2, or fail outright, instead of erasing sectors 2 through last on bank 0. The fix is to emit "flash erase_sector 0 <sector> last". I'll hardcode bank 0, since nothing here offers a bank choice.

The test in OpenOCDScriptsTest currently pins the wrong order for getEraseCmd(2). It needs to expect "-c flash erase_sector 0 2 last". The rest of that expected sequence stays the same, and so do the common -f/-s prefix and the program and gdb-port assertions.